The audio player screens build their permission prompt and track-info dialog with a builder whose single-letter methods (a, b) say nothing about what they set. That makes the dialogs hard to read and change. I want both dialogs built through the platform's standard alert dialog API, with clearly labelled OK and Cancel buttons and the same listeners, in this screen and the sibling audio screens.

Today showPermissionDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), then b() and show(). The DIALOG_TRACK_INFO case in onCreateDialog chains a(), a(trackInfoView), a(dialogButtonClick), a(dialogCancel) and b(). From usage, these are probably set-message, positive button, negative button, cancel listener and create. The argument-less a() is unclear, and I see no need for it once the builder's methods have readable names. I will use android.app.AlertDialog.Builder instead of keeping the android.support.v7.app.c.a type. The call order then reads for itself, and the result is still a Dialog, so onCreateDialog's return stays compatible.

The new builder needs button labels, so I pass android.R.string.ok and android.R.string.cancel. The permission dialog keeps a single clickListener for both buttons, which still tells them apart by the button code it receives. The dialog now takes the platform look rather than the support-library one. The other audio activities get the same rewrite, and I should search for any remaining uses of the old builder. A test should check that the permission dialog shows the message, that OK and Cancel each reach the listener with the positive and negative codes, and that Back fires the cancel listener. For track info, it should check that the inflated view shows and that OK or cancel calls the given listeners.